When the standings page comes back with a row that has fewer columns than expected, the Standings tab should show the "no data" message and hide the list. It should not draw a half-filled table. A partial table is misleading to users, and it should be treated as no usable data.

The standings screen loads table.tsv and fills the list row by row. Each full row has four columns: team, games, points and goal difference. If the second row carries only three columns, the parser probably either fails partway through or keeps the rows it has already built. Either way the user sees a broken table instead of the tvdata message. Skipping the short row alone would still leave a table missing a team, so I want one malformed row to throw out the whole page. The reload path should then behave the way an empty page already does on the other tabs, with tvdata visible and the list GONE.

The parsing and empty-state code in the standings activity or fragment still needs a look. I need to see where the column count is checked and where the list's visibility gets toggled. The test opens standings and serves a temp directory containing one full row and one short row. It then clicks imgreload, waits until tvdata is VISIBLE, and asserts the list is GONE. The test needs java.io.File for the temp data.